In the search test's history-tag step, the tag container is looked up twice, each time with a findViewById wrapped in a TagContainerLayout cast. This repetition makes the step harder to read. Tidy it so the step reads plainly, with the same behaviour and the same assertions.

In this step the test clicks the third child of the tag container and checks that the next started activity carries "w16" in its "keys" extra. It also checks that the history still begins with "w10". It then takes the container's first child and sends it a down and an up touch near its right edge, which should hit the tag's cross. The container is fetched twice, and both times the code repeats the cast around a.findViewById(R.id.tagContainer). I plan to fetch it once into a local TagContainerLayout named tags. I'll let findViewById's generic return type infer it, so no explicit cast is needed, and use tags for both child lookups. This is probably part of a wider test cleanup.

The container should be the same view at both points in the step, so caching it should not change what either lookup returns. If clicking a tag ever rebuilt the container, the cached reference would go stale. That still needs a look, and the existing assertions on the first child's removal would catch it. No production code changes, and there is no new behaviour for a test to pin down.